The goal alert team picker no longer builds: it still points at the old login screen, view-binding delegate, visibility helper and authentication storage, which the app is moving away from. I want the picker working again on the current authentication module and shared helpers. Readers should still pick teams, see whether a competition has an ongoing round, and be sent to log in before saving.

The team picker still imports LoginActivity from com.pritefen.authentication, viewBinding from delegates, toVisibility from extensions and AuthenticationStorage from storage. The competitions fragment is moving its viewBinding import from binding to app.text, so the picker should use that too. LoginActivity now lives in com.drasalor.auth.authentication. I will import auth.AuthRepository under the alias AuthenticationStorage, so the fragment body that uses that name stays as it is and the edit stays small. Renaming every use would give a larger, noisier change for the same behaviour. For the ongoing-round indicator I will set isVisible from androidx core-ktx directly instead of keeping the project helper. I expect toVisibility maps false to GONE, which is what isVisible does, but I still need to confirm that. A competition that is not found still counts as having no ongoing round, so the indicator stays hidden.

The competitions fragment builds the picker's navigation arguments and has to call the factory by its current name, newArguments. I should check that nothing else still calls createArguments. A Robolectric test should drive this flow from the settings screen. Toggling a competition should open the picker with its teams listed. Save should stay disabled until a team is checked. A logged-out reader who saves should get the goal alert dialog. A separate check should confirm the login launch passes the context extra.